The question fragments and view models still build their refresh and event streams on the project's own subject wrapper. These should use the standard RxJava 3 subjects instead, so that this code matches the rest of the reactive stack and stays easy to read and maintain.

LikertScaleFragment keeps a refreshSubject that drives UI updates when the answer state changes. It is typed and built through the project's BehaviorSubject from app.rx, with a constructor-style call. Other question screens do the same: the drag-and-drop fragment and LikertViewModel use the same wrapper. Fill-the-gaps and QuestionViewModel go through an unclear gm.b_2 factory that has a b method for emitting. I am moving all of them to io.reactivex.rxjava3.subjects. Here that means the import and BehaviorSubject.create(). The field keeps its declared type, so the surrounding code should compile unchanged.

I keep BehaviorSubject rather than switching to PublishSubject, because replaying the last value to late subscribers is probably what the refresh logic relies on. Any call sites that use wrapper-specific methods still need checking against the RxJava API. A test should confirm that a subscriber attached after an emission still receives that value, and that the UI refreshes when the answer state changes.